The instrumented tests that make a friend's device send a message of a non-text type, such as a clock-in link, picture, file, location or voice, all copy the same three steps by hand: request a token from the server, pull it from the JSON result, and push the packet. Only plain text has a helper. Any non-text message should be sendable in one call, so each test reads as what it means and the send logic lives in one place.

Today `Device.sendText` asks `ImMessageApi.sendFriendMessage` for a token with type "0100" and an empty length, reads `result.token`, sends `TextWidthUtils.buildPacket0100`, and returns the token. In `WorkJobTest`, and in the media tests for types 0101, 0103, 0104 and 0106, the same sequence is written out inline with a different type and length. That is why `WorkJobTest` imports `JSONObject`, `ImMessageApi` and `TextWidthUtils`. If the protocol changes, every copy has to be edited.

I am turning the body of `sendText` into a general send on `Device` that takes the type, friend id, text and length, and keeps returning the token. `sendText` then just passes "0100" and an empty length to it, so it behaves as it does now. I chose this over adding one helper per message type because the type codes are already plain strings in the tests, and one general method covers all of them. `WorkJobTest` passes "0150", the clock-in text and the page URL as the length. After that it no longer needs the three imports, and they should be removed. The file test still needs the returned token to wait on `RecordDao.exists`, so the method must go on returning it. The tests should stay as they are, apart from this simplification.